The two preload entry points on RewardedAdManager have names that hide what they do. One of them, preloadAds, only preloads for the AppLovin discovery path. The other, loadAdWithSdk, preloads for ALIEN-V. Callers in the main and reward activities can't tell which network each one serves. I want both names to state their ad network, with behaviour unchanged, so that ad-setup code is readable and hard to wire to the wrong preloader.

Right now preloadAds starts by getting AppLovinSdk.getInstance and loading a discovery ad for adKey, then loads Google ads. loadAdWithSdk starts with AdHelper.loadRewardedAd for the ALIEN-V key. Its doc notes that when primaryAd is ALIEN-V no second load happens. Neither name says any of this. In MainActivityNew the APPLOVIN-D and APPLOVIN-D-NB cases call preloadAds, and ALIEN-V calls loadAdWithSdk. RewardActivityNew does the same. Someone reading the switch has to open the manager to learn what each call targets. I'll rename them to names that carry the network, preloadAppLovinAds and preloadAlienVAds. The parameters stay as they are. Adding new wrappers and keeping the old names would leave the vague names in use, so I'm not doing that.

This is a pure rename, so every call site has to move together. That means both activities plus the internal self-calls in RewardedAdManager. The show path calls preloadAds right after the show request, and it calls it again unconditionally after the try/catch. The comment next to that second call also names the method and needs updating. I still need to search the whole project for any other caller of the old names before removing them. Checking means confirming that the build compiles and that each switch case still triggers the same loads. No logic changes.